The YouTube live-event class still reaches its app context, preferences and string resources through the old accessor, and it reads and writes its saved title, description and privacy setting under the old preference key holder. The rest of the YouTube streaming code is moving to the main application accessor and to the YouTube-specific field keys. That leaves this class out of step, and it probably no longer builds once the old names go away. Bring it into line so that the event defaults still load, save and clear as before, and generated titles still read the same.

LiveEvent gets its preferences from AppContext.getPrefs() in three places: the constructor, clearDefaults and saveDefaults. It reads YT_TITLE, YT_DESC and YT_PRIVACY_STATUS from PrefKey, and the privacy status falls back to "public". It also builds two strings from AppContext.getStringRes. One is the "created by" suffix with the Play Store link. The other is the "event from" text in the title that is generated when the title is empty. The sibling classes, TokenRunnable, LiveStreamSource and GlInfo, are moving from AppContext to MainApp, and TokenRunnable now reads the account email from YouTubeField instead of PrefKey. The need here is consistency and keeping the build working. Nothing about the behaviour is wrong.

I am swapping the accessor and the key holder in place and changing nothing else. The YT_ keys keep their names under YouTubeField. I still need to check that the stored key strings are unchanged, because a different string would orphan the defaults users have already saved. I keep the existing PrefStore calls, getStringDefault and putString2. PrefStore is gaining shorter aliases such as getString(key, def) and putString(key, val), but they only forward to the same methods. Switching to them here would churn the code for no gain. Since those aliases take Object keys, YouTubeField values should be accepted the same way PrefKey values were. That is worth a quick check.

All the behaviour stays the same. An empty title still becomes the local date-time, then the "event from" text, then Build.MODEL. A zero startTime still becomes now plus 5000 ms. clearDefaults still blanks only the title and description, not the privacy status. Each method keeps its try/catch. If MainApp.getPrefs() throws early, the object is left with its field defaults, exactly as before. The static createdBySuffix is still built once, on the first construction.

Other files need the same treatment: any other user of the YT_ keys in PrefKey, and the StreamEvent, Analytics and SessionUtil renames that the neighbouring classes are picking up. A test should pin a round trip. saveDefaults followed by a fresh LiveEvent should restore the title, description and privacy status. clearDefaults should empty the title and description while leaving privacy alone. An unset privacy should come back as "public". A value stored under the old key should still be read, which confirms the key strings did not change.